The store tile file no longer compiles against the shared Compose components and theme. The color object it imports under the name RebatesColor is now exposed as RebatesComposeColors. RebatesAsyncImage takes its URL and placeholder under different parameter names. The card wrapper and the point-back text composables are now named with a leading capital, as composable functions should be, and PointBackDisplay names its alignment parameter differently. I want StoreTileS and StoreTileXS brought in line with those APIs so the module builds again. Both tiles should look and behave exactly as they do today.

StoreTileS and StoreTileXS each take a StoreTileData and read logoUrl, storeName and pointBack inside a with(data) scope. Each wraps a Column in tileCard(onClick). The Column holds the logo through a private StoreLogo, the name through StoreName, and the point-back through pointBackDisplay, tinted with RebatesColor.red. StoreLogo calls RebatesAsyncImage with imageUrl and placeholderId. The shared layer underneath these calls has probably been renamed, so these call sites now point at names that have moved. The neighbouring screens are being brought in line the same way: RebatesAsyncImage takes model, PointBackDisplay is called with a capital P, and the color object is imported with an alias.

For the color object I am keeping the local name through an import alias, RebatesComposeColors as RebatesColor. The other option is to rewrite every RebatesColor.red usage. The alias keeps the body untouched and matches what the sibling files do, so the colour references stay the same. The other fixes are plain renames. tileCard becomes TileCard and pointBackDisplay becomes PointBackDisplay. The alignment argument becomes horizontal, still passing Alignment.CenterHorizontally. imageUrl becomes model and placeholderId becomes placeholder. The values passed in stay the same, including R.drawable.placeholder_logo and the width and height modifiers, so rendering should not change. I still need to check that horizontal on PointBackDisplay really means the same horizontal alignment. If it were a different kind of parameter, the tile's centring would quietly change.

Some edge cases are worth a look. In StoreTileXS, when showName is false the name is skipped and the point-back sits one spacing below the logo. That branch does not depend on any renamed API, so it stays as it is. The highlighted parameter is accepted by both tiles and these calls do not read it. StoreTileData is now built elsewhere with storeId, storeName and logoUrl. This file already reads logoUrl, storeName and pointBack, so those field names need no edits here. Any other callers of these tiles, and other places that use RebatesAsyncImage or PointBackDisplay, probably need the same fixes and still need checking.

Compiling is the first check. After that, a screenshot or compose UI test for both tiles should pin down that the logo is sized from tileWidthS or tileWidthXS with the matching logo height. It should also cover the placeholder appearing while the logo loads, the point-back text being centred and coloured red, and the XS tile leaving out the name when showName is false.